The action bar state's "count" is really the options-menu resource the bar should show, but its name and docs describe a count, which misleads anyone using or reading it. The configurator also sets the bar icon from a raw numeric id, which can silently point at the wrong drawable once resources are regenerated. The menu value should be named for what it is, and the logo referenced by its resource name, with behaviour otherwise unchanged.

Right now `applyState` reads the previous state's value through `hasCount()`/`getCount()` before replacing `this.state`, then reads the new state's value the same way. A missing state or a missing value counts as 0, and the method reports true when the two differ. Callers probably use that result to decide whether the options menu needs rebuilding. The value is a menu resource, though, so "count" is just a wrong name. I'll rename the field and its accessors in `ActionBarState` to `menuRes`, `hasMenuRes()`, `getMenuRes()` and `setMenuRes()`, and update the docs in both classes. I'm keeping the nullable Integer and the separate has-check rather than switching to a plain int, so "unset" stays distinct from an explicit 0 and `applyState` behaves exactly as before. Every other caller of the old accessors has to be updated too, and that still needs a check across the project.

In the same method, `setIcon` gets the hard-coded 2131230888. I'll replace it with `R.drawable.ic_actionbar_logo`, but I need to confirm that drawable exists and is the logo the bar is meant to show.

Tests should pin down the comparison. Going from a menu to a state with no menu should return true. Going from no state to a menu of 0 should return false. Applying the same menu twice should return false.